The parameter names on the Zalo share and video player bridge methods in AndroidMsgMgr do not match what the values mean. playVideo says its second argument, "channel", picks the player instance. Several other methods use "channel" and "role" for values that are really a mute flag, an orientation, a buffer size or a length. openZaloShare labels its six strings with the wrong fields. Anyone writing a caller from the other side of the bridge is likely to pass values in the wrong slots. The signatures and comments should describe each argument correctly, and runtime behaviour must not change.

Each of these methods in AndroidMsgMgr only forwards to mSmartPlayerManager or to ZaloUtil.share. The arguments go through in the same order they arrive. The methods themselves do nothing wrong. The problem is the names. playVideo takes (url, channel, type, soundFlag), and its comment says channel selects which player instance the call acts on. videoTranfrom, setMuteInPlaying, callBackSize and callBackdata all reuse "channel" for their first argument. openZaloShare names its strings link, title, description, imageUrl, feeds and friends. As far as I can tell, the receiving methods read these positions differently. For play, the order is probably url, mute flag, buffer size, player index. For videoRotetion it is orientation then index. For setMuteInPlaying it is mute then index. For getPlayerRenderData it is length then index. The callBackSize pair probably takes a type and then an index. The share call probably takes a message, link, title, link source, description and picture. I still need to open SmartPlayerManager and ZaloUtil to confirm each position before I commit to a name.

The fix is to rename the parameters so they match those positions. The comment in playVideo should point at the last argument, index, as the instance selector. The other option would be to reorder the arguments, so the old names become true and the new order is mapped inside each method. I'm not doing that. Callers on the other side of the bridge pass arguments by position, and they already work against the current order. Reordering would silently break every one of them. Renaming keeps the call order and the forwarded values exactly the same, so the only thing that changes is how the code reads.

Because of that, nothing else should need to change. The method names, the overloads (stopVideo, swichVideoUrl, the two callBackSize variants) and the return types all stay as they are. One thing is worth checking: whether any caller was written from the old names, for example by putting a channel id in playVideo's second slot. If so, that caller has been wrong all along and needs fixing on its own. I won't paper over it here. I should also check that nothing looks these methods up by parameter name through reflection. That seems unlikely, but it would be the one way a rename could matter.

A test should confirm that positions carry through unchanged. Call playVideo, videoTranfrom, setMuteInPlaying, callBackSize, callBackdata and openZaloShare with distinct values in every slot. Then assert that a stubbed player manager, and the share helper, receive those values in the same order.